When an app-open ad finishes loading, as a bitmap or as a GIF, the load listener is told about it while the ad still reports itself as not loaded. A caller that checks or shows the ad from that callback sees it as unavailable. Separately, building the click URL should not fail when the ad object holds no ad entries.

Right now both media load paths, the bitmap one that sets up a BeltaraBitmapMedia and the GIF one that sets up a BeltaraGifMedia, call notifyListener(listener) before setting adLoaded = true. The existing comment even says adLoaded is still false while onAdLoaded is being posted. So any listener that reacts to onAdLoaded by checking the loaded state, or by calling displayMediaAd, probably gets turned away. This depends on how notifyListener posts the callback and what displayMediaAd checks, and I still need to look at both. Setting the flag first and then notifying fixes this in both paths. I'll reword the comment to match.

getClickUrl only returns "" when mBeltaraAdex is null. An adex with an empty getBeltaraAds() list would presumably fail further down when it reads an entry. I'll return "" for the empty list as well. Tests should check that the loaded state is true inside onAdLoaded for both bitmap and GIF loads, and that getClickUrl gives "" for an empty ad list.